Several screens each carry their own copy of the same small dialogs. There is a pick-from-a-list dialog, a one-line text input that fills a tapped field, and wiring that makes a picture box's add button open the gallery. The supply-market helpers, the certification-form base, the add-address screen and the apply-refund screen all repeat them with small differences. For example, the refund pickers show no title. Every screen should get these behaviours from one shared place, so they look and act alike and a fix lands everywhere at once.

Today `SupplyKit` has static `choose(Context, …)`, `type(Context, …)` and a `wire` that sets each `ZzImageBox`'s add listener to call `screen.pickImage`. `PictureFormActivity` has its own `askText`, which is nearly the same as `type`. `AddAddressActivity` builds the same input dialog inline. `ApplyRefundActivity` has a private, untitled `choose` and an inline add listener. All of these screens already extend `ActivityBase`, and it already owns `pickImage`. That makes it the natural single home, as protected instance methods: `choose(title, items, fields...)`, `askText(field, title)` and `pickImages(box, requestCode)`. I could instead widen `SupplyKit`, but it is a package-private static helper scoped to the supply market and needs a `Context` passed in. Putting the methods on the base removes that parameter and reaches every screen.

`SupplyKit.wire` keeps its signature and just loops over `pickImages`, so its callers stay put. Callers of the removed `SupplyKit.choose` and `type` probably live in other supply screens and still need a look, to move them to the inherited methods. `PictureFormActivity` drops its `askText` and the now-unused dialog imports. The refund screen moves its option lists into `STATES` and `REASONS` and gains dialog titles. The add-address field loses its "省 市 区" hint once it goes through the shared `askText`.

Behaviour to pin down in a test: `choose` writes the picked item into every field passed. `askText` prefills the input with the field's current text and writes the trimmed input back on "确定". "取消" leaves the field unchanged. Tapping a box's add button calls `pickImage` with that box's request code.